OpenBoardWriteActivity is the only open-board screen still living in the old com.dradalia.talsaro.openboard package. Its siblings (list, read, archive list) already sit under com.dradalia.talsaro.presentation.openboard. It should move there so the feature is in one place and the package layout is consistent.

This file imports the write screens for several features from presentation subpackages: album, medication, notice, report, returnhome. Besides PollWriteActivity from com.dradalia.talsaro.poll, the other odd one out is OpenBoardWriteActivity, which still comes from com.dradalia.talsaro.openboard. Elsewhere, OpenBoardListActivity, OpenBoardReadActivity and OpenBoardArchiveListActivity already come from presentation.openboard. So the write activity was probably left behind when the rest of the feature moved. Once the class is relocated, every import of the old path breaks. That makes this a coordinated rename across the callers, not a local edit.

I'll move the class into presentation.openboard and point each import at the new package. I won't add a forwarding alias in the old package, since that would keep the split alive. The callers include Kotlin and Java files, and one is a Java file that also imports a PreviewMovieActivitySubcomponent. That file probably wires activities for injection, so it needs a careful look. I also need to check the manifest entry and any fully qualified class names in strings or intents, because a compile won't catch those. A build plus launching the write screen from each entry point should confirm nothing still resolves the old name.